The tutorial overlays in the user profile screen, and in several other screens, configure each tap target with cryptic one-letter calls such as b(false), k(...) and s(true). Nobody reading the code can tell that these make the target non-cancelable, set the outer circle colour or make the target transparent, so the tutorial flows are hard to review or adjust. I want every tutorial target to be configured with the descriptively named TapTarget options, while each tutorial looks and behaves exactly as it does now.

In this fragment the tutorials are built with TapTarget.forView and shown either through TapTargetView.showFor or inside a TapTargetSequence: the user image, the add-friend button, one further target view, and the map/list toggle pair. Each target is then chained through b(false), k(R.color.colorPrimaryDark) and s(true), in varying order. The names are unclear, and that is the whole problem. The behaviour is fine, but the intent cannot be read from the code. The other tutorial sites use the same pattern, plus p(false), h(false) and m(R.color.colorAccent).

I map each call to the builder option it stands for. b is cancelable, k is outerCircleColor, s is transparentTarget, p is tintTarget, h is drawShadow and m is textColor. I keep every argument value and every call site as it is. I considered adding a small shared helper that applies the common trio, cancelable(false), outerCircleColor(colorPrimaryDark) and transparentTarget(true), since almost every target repeats it. I am not doing that. The sites do not all match: one StatsFragment target has no transparentTarget call, and the FriendsFragment end target uses transparentTarget(false) plus drawShadow and textColor. A helper would need overrides and would hide the per-target differences that this cleanup is meant to make visible. A direct rename keeps the work mechanical and easy to check.

The risk is getting a mapping wrong. Swapping the meaning of two booleans would, for example, make a tutorial cancelable, and the comment in the sequence listener says cancelling ends the tutorial chain early. I therefore rename per call rather than per line, and I preserve the chaining order even where it differs between targets, since order does not matter for these setters. The same renaming has to happen in SearchViewTutorialDelay, StatsFragment, FriendsFragment and any other file that still uses the short names. A project-wide search for the one-letter calls on TapTarget should come back empty afterwards, and the build must compile against the descriptive methods.

Automated testing of overlay drawing is awkward. The most useful check is probably an instrumented or manual pass through the users tutorial. It should confirm that each target still cannot be dismissed by tapping outside, and that the outer circle colour and the transparent target are unchanged. It should also confirm that the map and list sequence still advances to the next tutorial.